Every API call in the app, including album listing and its pagination, builds a fresh Volley request queue each time it fires. That means new worker threads and a new cache for every request, and they are never shut down, which wastes memory and threads as the user scrolls through pages. All network calls should instead share one app-wide queue.

Right now albumList and nextCont in AlbumListApi each call Volley.newRequestQueue(context) and add a StringRequest to it. Every call starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Paging through albums fires nextCont over and over, so those queues pile up. The same pattern repeats across the other API classes: login, forgot password, OTP, card delete, artist and album details.

I want one process-wide queue that lives in the helper package as AppController.getRequestQueue(context). It should probably build lazily from the application context so that an Activity context passed into an API class does not get held by a long-lived queue; I still need to check that. Caching the queue per API instance would not be enough, since each screen creates its own instances. Request bodies, headers, URLs and listeners stay exactly as they are. Only the queue they go into changes, and the unused Volley import goes away. A test should confirm that repeated calls return the same queue instance and that requests still arrive at the listeners.